The state DAO refers to an annotation and a reactive return type under unclear names that probably match nothing in Room or RxJava, so the module probably fails to compile. It needs to build again, with `observeSelectedState` still observable and `hasProducts` still transactional.

Right now `StateDao` imports `androidx.room.r0_2`, puts `@r0_2` on `hasProducts`, and declares `observeSelectedState` as returning `io.reactivex.l_2<State>`. I can't tie either name to a real type. From how they are used, `@r0_2` sits where Room's `@Transaction` belongs and `l_2` is where a `Flowable` stream goes. The sibling DAOs (`ProductDao`, `CompanyDao`, `SimulatorMaterialDao`) use the same kinds of names, so I'm fixing them all the same way, with `Transaction`, `Flowable`, `Delete`, `Update`, `Query`, `Dao` and `Insert`. I'm not adding shims or aliases, because Room's annotation processor needs the real annotations. `insert(BaseTable)` carries `@Override`, which probably fails if `BaseDao` doesn't declare that method, so I'm dropping it. `ProductDao` gets the same treatment, but I still need to check `BaseDao`'s signatures.

To check, a build should compile and Room should generate the DAO implementation. A test with a selected row in `StateTable` should see `observeSelectedState` emit that `State`. `hasProducts` should reflect whether `ProductForStateView` has any rows.